The library screen's category recommendation loading crashes when a package in the recommended list has a resources list that exists but is empty. Such packages should simply be skipped so that the rest of the recommendations still load and display.

Right now, in ViewModelLibrary, I take the result of queryCategoryRecommendPackageList and read each package's first resource twice. The first pass collects resource ids into packageResourceIdList. The second builds BeanResourceRelationTemplateInfo entries, matched against the map built with associateBy on packageResourceId. Both passes call it.resources?.get(0). The safe-call only protects against a null list. A non-null empty list reaches get(0) and throws, which aborts the whole load and takes down every other package with it.

The fix is to use firstOrNull() in both places. The existing ?.let chains then treat an empty list the same as a null one, and that package is skipped. I could add an isNotEmpty guard before each call, but firstOrNull fits into the chain that is already there and covers both cases in one step. Both call sites have to change together. If only the first one changed, the second pass would still crash on the same package.

A test should feed in a mix of packages: one with a null resources list, one with an empty list, and one with a normal list. It should check that there is no exception and that only the normal package shows up in the id list and in the built entries.